The custom pension fund (cassa previdenziale) screen reads and writes the fund's fields directly: name, minimums, ceilings, bands, flags, and the configuration's list of funds. It should go through the model's Realm accessor methods instead, as the rest of the project is now doing. Opening an existing custom fund should show its stored name and rate. Saving should persist every field. Adding should append a new fund, and deleting should remove it from the configuration. The screen needs to read and write the same persisted state as other places that build custom funds, such as the setup wizard.

Today this activity treats `CassaPrevidenziale` and the configuration as plain objects. On open, it pulls the fund out of `configuration.cassePrevidenziali` by the `cassaIndex` extra. It fills `etNomeCassa` from `nome` and fills `etPercentuale` from the `percentuale` of the band at index 1. Inside the Realm transaction, save assigns `nome`, `minimale`, `minimaleUnder21`, the four `massimale*` ceilings, a fresh `scaglioni` list with two bands, and then `cassaCustom`, `minimaleAnnuale` and `minimaleContributoIntegrativo`. Delete calls `remove` on the configuration list inside another transaction.

The problem is that these are field reads and writes on objects that are Realm-managed when editing an existing fund. A managed object's state lives behind its accessor methods, not its Java fields. Going around them risks showing defaults instead of stored values, and writes that never reach the database. Other call sites are moving to the `realmGet$`/`realmSet$` accessor pair: the setup wizard's custom-fund builder, the backup export, and the client detail form. If this screen kept touching fields, it would be the one place that doesn't go through the model's persistence path. The naming of those accessors is unusual, but it is the form the rest of the code is being aligned on, so I'll use it rather than introduce another convention.

I could add conventional getters and setters to the model. That would fork the style again right when other files are converging on `realmGet$`/`realmSet$`. So every access here becomes an accessor call, including the three hops through `TaxManUtilities.getInstance().configuration` for reading, appending and removing funds. The logic stays the same. The first band still ends at `100.0 * minFactor * minimale / percentuale` at rate zero. The second band still runs to `1000000.0` with the entered rate in all four slots. `addingNewCassa` still decides whether the fund is appended.

One subtle point is the band list. Save replaces the list and then adds two bands to it. After `realmSet$scaglioni(new RealmList<Scaglione>())`, I should not keep adding to that local `RealmList` instance. On a managed object, the list actually held by the object is probably a managed copy, not the one I passed in. So both `add` calls go through `realmGet$scaglioni()`, which returns whatever list the object now holds. The setup wizard already follows this pattern. Reading the rate on open also goes through `realmGet$scaglioni().get(1).realmGet$percentuale()`, so a fund still needs at least two bands. Save always writes two, so that holds for funds created here.

For a new fund, the object is unmanaged until it is added to the configuration list inside the transaction, and accessors behave like plain storage in that state. It is fine to set everything first and append last. The delete path still hands `remove` the same object retrieved on open. I'll need to check that any other classes still reading `CassaPrevidenziale` or `configuration` fields directly are being moved too. The backup/restore code and the screens that compute contributions are probably among them.

A test should open an existing custom fund and check that the name and rate fields match what is stored. It should edit both, save, re-query Realm, and confirm that `nome`, both minimums, all four ceilings, the two bands with their thresholds and rates, and the three flags were persisted. It should check that adding creates exactly one new entry in `cassePrevidenziali` and that editing does not append a duplicate. Finally, it should check that deleting leaves the configuration list without that fund.